Theme utility code has several small faults. A config line with an empty value, such as "themename=", makes loading stop there, so every later setting in the file is ignored. Clearing a directory walks its tree but never seems to delete what is below it. When the bridge directory falls back to "/sdcard", the v1 bridge directory still points at the old location. Config loading and single-file copying can also leave streams open when something fails. Empty values should load as empty, later settings should still apply, and the utilities should do what their names say.

In `loadConfig` each line is split with `line.split("=")`. Java's split drops trailing empty strings, so "themename=" yields an array of length one. Reading `strs[1]` then throws, the exception leaves the read loop, and every line after it is skipped. The existing comment already admits this. Passing a limit of -1 keeps the trailing empty field, so `strs[1]` becomes "" and the loop goes on. Using `indexOf` would also work, but the `split` call is already there. A limit of -1 changes only the empty-value case. The value is still the text between the first and second '=', so lines with extra '=' behave as before. I will update the comment to match.

The same method opens the `config` asset and never closes it. The copy routine has the same flaw: a failed read or write jumps to the catch and skips both `close()` calls. I will put `istr`, and the input and output streams of the copy, into try-with-resources. In `loadConfig` the reader wrappers stay unclosed, but closing the underlying stream is enough. The existing catch blocks still handle the errors, so callers see no difference.

In `prepareBridgeDir`, when `mkdirs` fails, only `bridgeDir` is moved to "/sdcard/Typany/Bridge". Nothing moves `bridgeV1Dir`, so anything that uses it probably keeps pointing at a directory that could not be created. I will move it in the same branch, to "/sdcard/Typany/Bridge_v1", so the two directories stay together. Only `getBridgeDir()` is created and checked there. Whether the v1 directory needs creating at that point should be checked at its call sites, not guessed here.

`clearDirectory` lists the children and recurses, returning false when a listing fails. As far as I can tell, nothing in the loop removes an entry, so the walk does nothing useful. After a successful recursive call I will delete each child. A file child is not a directory, so the recursive call returns true and the file is then deleted. A directory child is emptied first, then deleted. The directory passed in is kept, and the comment will say so. The result of `delete()` is ignored, though the method returns false when its success flag is false.

The test that matters is the config one. It should build an asset set whose `config` holds "themename=" followed by "themeid=42", then load it through a context that returns those assets. It should check that `themeName` is "" and `themeId` is "42", which shows the later line was still read. The test must reload the real config afterwards so the static fields do not leak into other tests.